The editor-side test suites (backend markup, document sync, text control sync, context widgets and others) each run UI work through a helper that lives in the Rider editors test package. Code that has nothing to do with editors depends on editor test code just to run a block on the UI thread and get its result back. Several test areas need this same thing. I want one shared UI-thread runner next to the test application itself, and every test using it, so that package boundaries make sense and the suites keep passing unchanged.

Today the tests in this file call `onUi`, imported from `com.jetbrains.rider.editors`. From how it is used, it takes a block, runs it on the UI thread and returns the block's value. The block can be a plain read such as `editor.foldingModel.allFoldRegions.size`, a write wrapped in `WriteCommandAction.runWriteCommandAction`, a lifetime termination like `hold.terminate()`, or creating `HighlighterRegistrationHostModel` for the front wire. The daemon tests and the document sync tests get it through that import, and the editor tests seem to reach it within their own package. So a generic threading utility sits in the editors test area, and other packages depend on editors test code only for that.

The fix is to move the utility next to `TestApplication` in `com.intellij.idea`. That is where the test application's threading model is defined, so it is the natural owner. Each test then imports it from there. I am naming it `onUiThread`. A name that says which thread it runs on reads better next to the other `com.intellij.idea` test support, and the rename also means any call I forget will fail to compile instead of quietly binding to the old helper. I could keep `onUi` in editors as a forwarding alias, but that keeps the odd dependency alive and gives two names for one thing. Swapping every call site at once is cleaner.

For this file the work is mechanical. I drop the `com.jetbrains.rider.editors.onUi` import, add `com.intellij.idea.onUiThread`, and replace each call one for one. The blocks stay exactly the same. What matters is that the new helper behaves the same: it must return the block's value with its type intact, since `highlighters` returns a list of offset pairs and the renderer lookup is cast to `RiderTrafficLightRenderer` after the call. It must also be safe to call from inside `waitFor` lambdas that poll many times, as in the tooltip and fold-region waits. If the new version blocks, or returns before the block has run, these tests would time out or race, so I need to check the implementation before moving the call sites.

Exceptions need care as well. `allHighlighters.single()` and the `as HighlightInfo` cast can throw on the UI thread. The old helper presumably passed these back to the calling test thread, and the new one should do the same, or a failure would show up as the 60-second test timeout instead of a clear error. The write action in the edit test must still run on the UI thread so the document change reaches the backend. The suppression test also depends on ordering: `suppress` on the UI thread, then the signal fire, then `hold.terminate()` on the UI thread.

The same edit applies in DocumentSyncTest, TextControlSyncTest, ContextWidgetsTest and probably other suites. Those in `com.jetbrains.rider.editors` used the helper without an import and now need one. Once every caller is moved, the old `onUi` definition should be deleted, and I still need to search the test sources for any remaining references.

No new test is needed because these suites already exercise the helper heavily. The check is that they compile against the new import and keep passing. In particular, the polled reads in `waitFor`, the write command that bumps the backend's `bufferVersion`, and the fold region showing up only after the suppression lifetime ends must all behave as before.